The scene editor's list-item helper classes have fields with awkward backtick-quoted, dollar-prefixed names such as `$items` and `$actions`. Their indentation is also misaligned. The default content-type objects are misnamed as "key". This makes the scene editor code hard to read and maintain. Plain, accurate names are wanted, with behaviour left unchanged.

SceneEditorScreenItemsContent holds the device list and the snapshot map of steps in fields named `$items` and `$actions`. Every use needs backticks, and the second constructor parameter isn't indented like the first. The composable content lambda looks up the device by index, reads its step from the map, and either removes the entry or puts the new step when the row reports a change. The sibling key and content-type wrappers use the same `$`-style names. The default content-type objects are called SceneItemKeyDefault and SceneEditorScreenItemsDefaultKey, even though SceneItemKeyDefault's own doc says it supplies a null content type, not a key.

I'll rename the fields to plain items and actions and fix the indentation. I'll also update the doc comment that mentions `$actions`. The key and content-type wrappers get the same treatment. I'll rename the default objects to say "content type", which means updating the SceneEditorScreen call site that passes the default into SceneEditorScreenItemsContentType. These are @JvmField public fields, so any other reference to the old names probably needs a look. Behaviour must not change. A test should confirm that a null step removes the device id, a non-null step replaces any earlier step, and an out-of-range index still throws in the key wrapper.